Several Robolectric test classes each keep their own private copy of the same view helpers. One walks a view tree and collects every TextView's text. The other finds the row of a RecyclerView, including rows inside nested grids, that shows a given name. The copies are identical and drift-prone. A fix to one copy has to be repeated in every test class. The home-screen test helpers should own these once so all suites share a single definition.

In AssessTest, the private `texts(View)` recursively gathers the text of every TextView under a ViewGroup. The private `item(RecyclerView, String)` scans a list's children. When a child holds a nested RecyclerView under `R.id.rv`, it recurses into it. Otherwise it returns the first row whose texts contain the name, or null. HomeTest and AnytimePhotoTest carry the same pair. MaintainSafeTest, PlanProjectTest, StatisticalTest and EngineeringSuperviseTest carry the same `texts`. Keeping one shared definition means the nested-grid rule lives in one place.

I'll have AssessTest static-import `texts` and `item` from `HomeDriver` and drop its local copies. `HomeDriver` probably needs these as package-visible or public static methods with the same signatures and behaviour. The existing call site, `item(home.findViewById(R.id.recyclerview), name)`, can then stay unchanged. `ViewGroup` is no longer used in AssessTest, so its import goes. `ArrayList`, `List` and `TextView` still need a check for other uses before I touch them. The other classes get the matching import and lose their copies, along with any imports that become unused. A test run of every affected suite should show unchanged results. That confirms the shared versions behave exactly like the local ones, including the null return when no row matches.